The repository's batch read-receipt call for achievements does not resolve to the read-receipt fetcher: the name it constructs has no matching import here, and it calls `execute()`. Marking achievements as read should go through that fetcher and come back as the repository's own metric results.

Today `MetricRepositoryImpl` builds a `CompositeMetricsRequest` from `key`, `metrics`, the GraphQL client, `store` and `metricTag`, and calls `execute()` on it. When the client is null, it falls back to `errorResults(metrics)`. The other fetchers here come in through aliased imports, but `CompositeMetricsRequest` has none, so the name probably resolves to nothing. The class meant here is the receipts `AchievementsFetcher`. Its entry point is `fetchReceipts()`, not `execute()`. That fetcher is also being changed to return `List<MetricResult>` instead of its own result type, so its output can be returned directly.

I am adding an alias import for it, matching the pattern the file already uses, and calling `fetchReceipts()`. The alternative is renaming the repository call site to the fetcher's class name, but that would clash with the existing `BatchMetricsRequest` alias, which also points at a class named `AchievementsFetcher`. The constructor argument order still needs a check against the fetcher.

Edge cases: with no profile, the fetcher returns error entries without sending a request. Its result list can also be shorter than the input. Tests should pin down three things: a null client yields `errorResults` for every metric, a missing profile yields the profile error, and a partial reply passes through unchanged.